The compiled-regex wrapper our code uses for precompiled patterns is called `Ref`. That name says nothing about what the class does. It also clashes in meaning with `kotlin.jvm.internal.Ref.ObjectRef`, which some of the same files import. Anyone reading the syntax highlighter, the secret-tag parser or the stream block parser has to look up the class to learn that a `Ref` is a regex. I want the wrapper renamed so its purpose is plain. Every pattern field and every find or findAll call should use the new name, and matching behaviour must not change at all.

Right now `SyntaxHighlighter.TOKEN_PATTERN` is a `Ref` built from one long alternation. Its comment lists eight groups: comment, string, tag, number, called name, attribute, identifier, and at-rule or hex colour. The highlighting loop wraps `Ref.findAll(TOKEN_PATTERN, code)` in a `MatchIterator`. Several other places follow the same pattern. `KeyParser` holds the secret-tag and attribute patterns, `StreamBlockParser` holds plan, summary, chat, tool-tag, file-tag, path-attribute and search/replace patterns, and `EditTask` and `BuildCompletionTask` call the static `findAll`. `StreamBlockParser` also imports `kotlin.jvm.internal.Ref.ObjectRef`, so the two unrelated "Ref" names sit side by side in one file. That is where the confusion is worst.

I'll rename the class to `RegexPattern` and leave its API alone. That means the same constructors (pattern only, or pattern plus a flags int) and the same static `find` and `findAll` that return `Match` and `MapRecordsSequence`. I could add a new class and keep `Ref` as a deprecated alias, but that leaves two names for one thing. A straight rename is clearer since every caller lives in this codebase. No regex string, group index or flag changes, so the rename should not change any match.

The job is mechanical but has to be thorough. It covers field types, local variables such as `secretPattern`, `tagPattern` and `titlePattern`, the static initializer in `StreamBlockParser`, and `TitleMaker.pattern`, which I still need to update and check. `ImportScanner.importPattern` is passed to the static `findAll`, so its field type probably needs updating too. I also need to check that no import of the Kotlin `Ref` gets rewritten by mistake. For tests, I want highlighter output on a sample with comments, strings, JSX tags, numbers, calls, attributes and hex colours to stay identical. I also want secret-tag parsing and search/replace hunk extraction to return the same groups as before.